The onboarding welcome screen comes back on every app start. The only record that it was seen lives in memory, so a restart forgets it and the user has to click through welcome again even after finishing it. Once the user has gone past the welcome screen, later starts should skip it, in the same way other onboarding choices are kept across restarts.

Today WelcomeWorkflowManager keeps isWelcomeShown as a plain field that starts false. onNextButtonClick sets it to true and calls finish(). The manager is a @Singleton, so the flag lasts for one process and no longer. After a restart it is false again and the step shows once more. My plan is to inject the KeyValueStore and turn isWelcomeShown into a property whose getter and setter read and write a boolean under a private constant key, with false as the default. The rest of the class, including start, canStart and reset, can keep using the property as it does now. I'm going this way instead of caching the value in a field loaded at construction because the store then stays the single source of truth, and a reset that writes false takes effect at once. The introduction step's FDA acceptance gets the same treatment, while the demo flag is cached in a field loaded from the store at construction and written back on change.

The constructor gains a parameter, so the DI graph and every test that builds WelcomeWorkflowManager need the store. The onboarding test will share one store between welcome and the app mode manager. A test should check that after onNextButtonClick, a new manager built on the same store reports that there is nothing to do, and that a reset clears the stored flag.